In the two-dimension code screen, both the back arrow and the hardware back key set the activity result with a bare -1 literal, which one comment has to explain. The code should state the intended result by name, so readers see it directly without relying on a comment to decode the number.

Right now the back arrow's onClick handler and onKeyDown for KEYCODE_BACK both call setResult with -1 and an empty Intent, then finish. The comment above the click handler explains that -1 means RESULT_OK, which shows the literal isn't self-explanatory. Activity already defines RESULT_OK, and the class probably inherits it through BaseActivity, so I can use the constant in both places. Behavior stays the same, because the value is the same. I'll keep the note that the two paths return the same result and drop only the part that decodes the number.

I'm leaving the structure alone. In onKeyDown, after finish the code still goes on to super, as the existing comment says, and I'm not reworking that flow here. Nothing else has to change. If there's a test, it should check that both the back arrow and the back key deliver RESULT_OK to the caller and finish the activity.